LessonSwitchContinuation needs to treat TemplateState as a gesture listener and as a callback, but TemplateState only acts as an event emitter today, so it cannot be handed over. When called as a callback, it should take the event and apply it just as emitting does.

TemplateState implements only EventEmitter. Its emit method casts the event to F2.Pair and then calls setResult, either with the pair itself when it is already an F2.h_2 or with a new F2.h_2 built from its first and second. LessonSwitchContinuation expects a GestureListener and a functions.Callback, whose method is h. So I am adding both interfaces and giving h a body that forwards to emit and returns F2.o_2.a as the unit-like result. This keeps one path for turning an event into a result, where a second copy of the cast logic could drift. GestureListener may need more methods than the one I am writing here, and some may already be on the class. I still need to check that before I compile.

Edge case: an event handed to h that is not an F2.Pair fails the cast, just as emit fails with it today. ConversationStore is gaining isShown and show for the same continuation. A test should check that calling h with a plain pair sets the result to an equivalent F2.h_2, that an F2.h_2 event is stored as the same instance, and that h returns F2.o_2.a.